In the store-deletion coroutine, the locals holding the Unit result and the COROUTINE_SUSPENDED marker are declared with their concrete types. They only ever pass through Object-typed parameters and returns. They should match that, consistently with the other coroutine and composable lambdas, so the class builds uniformly.

In DeleteStoreCoroutine2, invoke creates the coroutine and stores Unit.INSTANCE in a local typed Unit. It passes that to invokeSuspend(Object) and returns it from a method declared to return Object. invokeSuspend declares a local of type CoroutineSingletons for COROUTINE_SUSPENDED, but the body never suspends, so the value is never compared or returned. Neither concrete type does anything here. All it does is tie the class to those type names where only Object is needed. Widening both locals to Object keeps their values and behaviour the same.

I could simply delete the unused coroutineSingletons local. However, the same widening is being applied across many sibling lambdas: StoreListCollector, DateRangeCheckEffect, the LoadInvoice*Coroutine classes and several composable lambdas. Keeping the local and only changing its type keeps them all alike and makes the edit purely mechanical. A test should pin down that invoke still returns Unit.INSTANCE and that the deletion body runs exactly once per call.